In the call log adapter, the formatted call-end time for each row sits in a local named `d1`/`t1`. It is used in two places: the row's date text in getView, and the "time" extra passed to SystemCallInfoActivity. Those names say nothing about the value, and a nearby comment has to explain what `t1` means. The locals should get descriptive names, with behaviour left exactly as it is.

Right now getView builds a Date from `dbCallLog.getCallEndTime()` and formats it with the "EEEE a hh:mm" SimpleDateFormat. The Date goes into `d1` and the resulting string into `t1`. `t1` is set on `mViewHolder.date`. Later, in the else branch of the click handling that opens SystemCallInfoActivity, `t1` is put into the intent as "time". A comment there already says `t1` is the row's formatted date text, which shows the name alone doesn't carry its meaning. I'll rename these to `endDate` and `endTime`, since the value comes from the call end time. I'll update the comment and the `putExtra` argument to match.

This is purely a rename. The format pattern, the extra key "time", and which row's value gets sent all stay the same. The listener still captures the same local, so it has to stay effectively final, which renaming doesn't touch. I should check that no `endDate` or `endTime` already exists in the enclosing scopes, to avoid shadowing or a clash. No new test is needed beyond confirming that the row text and the "time" extra are unchanged.